The chat menus repeat the same raw grey RGB values as inline Color(...) literals. One of these is the outline colour Color(75, 75, 75). Because each copy stands alone, a palette tweak has to be found and edited by hand everywhere, and the copies can drift apart. The menus should all draw these greys from one shared palette so they stay consistent.

In MainMenu the central panel sets its outline to an inline Color(75, 75, 75), and its fill is Color(28, 28, 28). The same 75-grey outline also appears in CreateChatMenu, FriendList and SettingChatMenu, next to 54-grey fills, 112-grey icons and 168-grey text. The uiengine utility package already offers named colours such as GRAY_LIGHT, and I'm routing these repeated greys through that package: GRAY_DARK, GRAY_MIDDLE, GRAY, GRAY_LIGHT and BLACK_62. Here I import GRAY_MIDDLE and use it for outLineColor.

The Color(28, 28, 28) fill stays inline because none of these names corresponds to it. The accent Color(42, 102, 189) also stays inline where it appears elsewhere. The constant has to carry exactly the old RGB, or the outline will visibly shift. A check should confirm that GRAY_MIDDLE equals 75/75/75 at full alpha. Because this is a shared object, I should also check that nothing mutates it in place, for example through the animate blocks that set color.alpha.